Modifier parameters and values in the Compose glue code are typed with several unrelated, unclear names: r0.l_2, r0.i_2, r0.Modifier and modifier.Modifier. They are cast back and forth between these, and the chaining call is h. We want every such place to use the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the empty modifier and then for chaining. That makes the code readable, lets callers share one type, and removes the casts.

In this factory, createModifier takes and returns r0.l_2, and it chains the draw-cache element with modifier.h(new t0.d_2(cacheScope, this.handler)). The invoke bridge casts its receiver to r0.l_2 in both switch branches. Those branches do the same thing, and the changed argument is only unboxed. The rest of the codebase is moving to androidx.compose.ui.Modifier at the same time. CommonKt's background, padding, verticalScroll and semantics, ComposeHelpers.clip and image, ComposeUtils.androidView and materialize, and latexText now all take that type, with Modifier.Companion in place of r0.i_2.n. If this factory keeps r0.l_2, its receiver cast and its returned value no longer match what the callers pass and expect. So I import androidx.compose.ui.Modifier, change the signature and the two casts, and replace h with then, which is the standard chaining call.

I am keeping this a pure type rename, not reworking the logic. The remembered cache scope, the group start and end calls, and the variant switch all stay as they are. Only the Modifier type and the then call change. Other code that still refers to r0.l_2, r0.i_2.n or modifier.Modifier probably needs the same update, and I still need to check for it, including TextContentLambda's constructor. A test should invoke the lambda with Modifier.Companion and a composer, and check that the result is a Modifier chain whose last element is the t0.d_2 built with the handler.